Sticky time headers in the conversation list can go stale. Once a header view is built for a header id, it is reused for as long as the list lives. When the conversation data changes, such as new messages or a regrouped day, the header keeps showing what it was built from. Headers should be rebuilt from the current data whenever the list's data changes.

Right now CanvasState keeps a private LongSparseArray of header views keyed by the id that ConversationStickyHeaderIdProvider gives for a position. getHeader looks the id up and only inflates, binds, measures and lays out a MessagingConversationTimeHeaderBinding on a miss, then stores the result. Nothing ever evicts entries, and because the map is private, nothing outside CanvasState can drop them. So when the adapter's data changes, a cached view keeps whatever it was bound and measured with. I want a small cache type that is still a LongSparseArray<View>, so get and put work as they do today, with a reset method that states the intent of clearing. I want it exposed as a public final field so whoever observes data changes can reset it.

I'd rather expose a reset hook than try to key the cache by something content-derived. The id provider already defines header identity, and a full clear on data change is simple and cheap, because headers are rebuilt lazily on the next draw. The other part of the work is probably wiring a reset call into the adapter's data observer or wherever the list is refreshed, and that still needs a look. One detail remains: the constructor taking y0_2 leaves provider null, so getHeader would fail on that path. This change doesn't touch that. A test should pin down that the same header view is returned for an id across calls, and that after a reset the next getHeader builds a new view from the current data.